The firmware download in FirmwareUpdateViewModel has two problems. If a read fails or the coroutine is cancelled partway, the response body and both streams stay open. When the server sends no content length, contentLength() returns -1, so the progress percentage comes out negative or meaningless. Downloads should always release their resources however they end. Progress should stay at 0 until completion when the length is unknown, and the final 100/finished update is still expected.

Right now the loop reads into an 8 KB buffer, writes each chunk to fileOutputStream and divides the running total by requestBody.contentLength() to get a percentage. It posts each value to mDownloadProgress on Main with state 1, then posts 100 with state 2. Only after all of that does it close requestBody, fileOutputStream and bufferedInputStream. Any exception from read or write skips the closes, and so does a CancellationException from withContext. When the server sends no length, contentLength() is -1, which turns the fraction negative and makes fraction.toInt() nonsense.

I'll move the loop and the final update into a try and do all three closes in a finally. I prefer that to nested use blocks because three resources would mean awkward nesting, and it keeps the existing close order. The fraction is computed only when contentLength() is greater than 0 and is 0f otherwise, so observers see 0 until the finished update of 100. The same pattern applies in the AddDeviceViewModel writeDownloadedFile helper, which gets the identical treatment so both paths behave alike. A test should check that a body without a length reports 0 and then 100 with state 2. It should also check that a stream throwing mid-read still closes the body and both streams.